The trainers screen has two loading problems. When the same account is emitted again, the loading indicator for the account's trainers turns on but no new request goes out, so it can stay on indefinitely. Separately, when a user picks several trainers in quick succession, details for an earlier pick can arrive after those for the latest pick and be shown instead. Loading should only begin when a matching trainers request actually starts, and the details shown should always match the most recent choice.

In createTrainersState, the account trainers loading flag merges a start stream and an end stream. The end events come from accountTrainersS, which is built from accountS through AccountPrivacyMapper and switchMap. The start events, accountTrainersStartS, are mapped from `disposable`, which the existing comment describes as the raw account stream. If the raw stream repeats an equal account, the start mapper fires and sets loading on, but accountS, which is probably de-duplicated, emits nothing. No request runs, no Loaded arrives, and loading never turns off. The fix is to drive the start events from accountS, the same stream that triggers the request, so each start has exactly one matching request. The alternative, de-duplicating `disposable` at this point, would duplicate logic that accountS probably already provides and could drift from it. I also need to rewrite the comment, because it currently describes the bug as intended behaviour.

The trainer details stream maps each choice from trainerDetailsRequestS to a request observable and merges the results with flatMap. Because nothing cancels earlier requests, a slow response to an older choice can land after the newest one. trainerDetailsSuccessS then replays that stale Loaded. Using switchMap, as the account trainers stream already does, drops the previous inner request when a new choice arrives. Results therefore reflect only the latest choice. One consequence is that a superseded request no longer emits anything, including a Failure, which is what I want for details.

Tests should cover both. For loading: emit the same account twice on the raw stream, then check that loading ends false after the single request completes. Also check that a distinct account still toggles loading on and then off. For details: issue two choices whose responses come back in reverse order, and check that only the second trainer's Loaded reaches trainerDetailsSuccessS.